The animated SVGA icon code calls the player's start, stop and clear methods as `b()`, `a(true)` and `c()`. These names say nothing about what they do, so the playback logic is hard to read and easy to get wrong. Callers should use readable method names instead.

In FilterDialogBgView the icon view calls `svgaIcon.b()` to start playback once the parsed `SVGAVideoEntity` is wrapped in an `SVGADrawable`. It calls `svgaIcon.a(true)` to stop, both in the parse error callback and in `onDetachedFromWindow`, behind the existing null check. Nothing about `a` or `b` tells a reader which call starts and which one stops. The same pattern appears across the chat portrait views, ChatVehicleView, CloseAnimationView, DynamicLikeView, NewUserPayStrategyDialog, DriftBottleFragment and others. In ChatImPortraitView, `c()` sits next to them as a clear call.

I want the player's readable names, `startAnimation()`, `stopAnimation(boolean)` and `clear()`. I'll rename them everywhere together, because changing one file alone would not be consistent. The arguments stay the same, including `true` for stop, and so do the call order, `setLoops(-1)` and the null checks. Behaviour should not change. The thing to verify is that every call site compiles against the SVGA player class and that the view still starts looping on load and stops on error and detach.